Several Java classes call Kotlin array helpers such as firstOrNull, contains, toSet, toList, first, asSequence and filterNotNull through the internal part class ArraysKt___ArraysKt instead of the public ArraysKt facade. They should go through the public entry point, so they do not depend on the Kotlin standard library's internal class layout.

In QrSmsData the constructor takes smsData.numbers. When the array is non-null, it sets phoneNumber by calling ArraysKt___ArraysKt.firstOrNull, and otherwise it sets null. The comment explains that only the first number is exposed while every number goes into the URI. The helper is reached through a class with an unclear, internal-looking name rather than ArraysKt. That name is probably not a supported entry point for Java callers and could stop resolving if the standard library rearranges its parts. The public facade exposes the same functions, so I switch both the import and the call to ArraysKt and leave the surrounding logic alone.

I could rewrite this one spot in plain Java as a length check plus phones[0]. The same pattern appears in many classes, though, including ConfigDomainsFilter, UnsafeDeeplinkHandler, ParticlesEmitterLayer and AutofillKeyboardAccessory. Making the same one-name swap everywhere keeps the change uniform and easy to review. A test should confirm that phoneNumber is the first of several numbers, and that it is null both when numbers is null and when the array is empty.